The cross cut out of the close-circle icon sits off-centre: it is shifted to the right inside the disc, so the icon looks lopsided next to the other circle icons. The cross should sit exactly in the middle of the disc, and the comment describing its starting point should match the new path.

The disc is centred on (12, 12) with radius 9. The cross is a single closed twelve-corner subpath that evenOdd cuts out of it. Its start is reached by moving m3.4 4.9 from (12, 3), which gives (15.4, 7.9). Tracing the relative segments, the cross spans x from 8.9 to 17.1, so its centre is at x 13. Vertically it spans 7.9 to 16.1, so it is centred at 12. The whole cut-out is one unit too far right. Only the starting move is wrong; the arm lengths and the final 2.4 -2.4 closing edge are fine.

The smallest fix is to change the move to m2.4 4.9. That starts the cross at (14.4, 7.9) and puts its horizontal span at 7.9 to 16.1, centred on 12, while the y values stay the same. I keep the evenOdd fill and the segment list as they are, and update the comment to state the new start point and offset. A check should confirm the cross's bounding box is centred on (12, 12). It should also confirm the cross stays inside the radius-9 disc, so evenOdd still punches a clean hole.